Group chat message status is handled everywhere as bare integers: 0 for stored on the backend, 1 for sending, 2 for failed. These appear in the outgoing-message view holders, the diff comparator, the send use case, the remote mediator and the view model. Readers have to know the mapping by heart, and a typo would go unnoticed. Each status should be referred to by a readable name, with behaviour unchanged.

In the correction view holder, the long-press handler switches on `tag.chat.status`. Values 0 and 1 detect the language and offer copy and correct. Value 2 opens a sheet with copy and delete. Any other value still consumes the press. The comment above the branches has to restate what the numbers mean, and the same mapping is repeated elsewhere. The text view holder has the same switch. The comparator treats 1→0 as unchanged. The post use case writes 1 when queuing, 0 on success and 2 on failure. The remote mediator stores fetched rows as 0, and the view model resets a retried message to 1.

I'll put named constants on `GroupChatEntity` (STATUS_BACKEND, STATUS_SENDING, STATUS_FAILED) rather than converting the column to an enum. An enum would probably need a Room type converter and a storage change, while constants keep the stored integers exactly as they are. Each literal is replaced in place, and the comments are reworded to use the names. The `else` fallthrough and the sending-to-backend exception in the comparator must keep the same meaning. A test should check that the constants equal 0, 1 and 2. It should also confirm that failed rows still show the error indicator and the copy/delete sheet.